The datamatrix scanner screen for mandatory marks is still missing from the postings navigation graph. Its fragment import and its destination entry are commented out, and a note in the graph says it is waiting on its view model and screen. As a result, nothing in the postings flow can open the scanner. That view model can now be built through the component, so the scanner should be a working full-screen destination in the postings graph like the others.

Right now addPostingsGraph registers every postings destination inside the q0 block on commandHandler, with PostingListScreen as the start destination. Each destination pairs a screen key with a fragment class. The ScannerDatamatrixScreen entry is an exception: both its add call and the ScannerDatamatrixFragment import are commented out, and a comment explains that the destination waits on its fragment's view model and screen. The reason for the hold is gone. The postings component now maps ScannerDatamatrixViewModel.class to a factory that builds it from the router, screen router, a BarcodeDetectorHolder, the permissions repository, the marks holder and cache, and the search storage. So the fragment can resolve its view model.

The fix is simple. I restore the import, turn the entry back into a normal FragmentScreen add, and keep it where it already sits, next to PostingSplitScreen and PrintLabelMultiSelectScreen, in the full-screen group ahead of the dialogs. I also drop the "waiting" note, since it would now be stale. I'm not reworking the graph ordering or the start destination. One thing still needs a look: the fragment should fetch its view model through the same keyed map, and ScannerDatamatrixScreen should be defined and reachable from wherever the scanner is launched. A test should confirm that navigating to ScannerDatamatrixScreen inflates ScannerDatamatrixFragment and that its view model resolves from the component without a missing-factory error.